The comments in the registration tasks say the fetched account is stored in AppState, but the code actually stores it in RegistrationState. These stale comments mislead anyone reading the activation-code and email processing tasks. The comments should name the real holder so they match the behaviour.

In ProcessActivationCodeTask, the task clears validActivationCodeProperty and then fetches the account through the registration service using getAccountByActivationCode. It passes the result to RegistrationState.INSTANCE.setAccount. Two comments say otherwise. The class-level comment describes storing the account in AppState's Account property, and the inline comment before the fetch says "store it in AppState". The state was probably moved or renamed at some point and the comments were never updated. ProcessEmailTask has the same inline comment over the same setAccount call, so I fix both together to keep them consistent.

This is a comment-only correction, so behaviour does not change and no test is needed. I could delete the comments instead, but they are useful, and the right fix is to name RegistrationState. It is still worth searching the project for other mentions of AppState that describe where the account is held, and checking whether any of them are stale as well.